When a server address is configured, requests to `.example` hosts are sent to it, but requests to hard-coded numeric IP addresses (such as a LAN debug server) still go to the old address. Those should be redirected too, so a single setting points everything at the chosen server.

Right now `redirect` reads SERVER_HOST through ConstantReader and parses the URL. If the setting is empty, the host is null, or the host does not end in ".example", it returns the URL unchanged. Otherwise it rebuilds the URL on the configured server and keeps the path and query. Some request URLs in the code use a literal dotted IPv4 address for a debug server instead of an `.example` name. Those fall through the check, so the setting has no effect on them. I'll pull the host into a local variable and also accept hosts made of four dot-separated digit groups, checked with a simple regex.

The regex does not check the octet range. That is fine here, since it only has to recognise literal addresses written in the code. IPv6 literals and hostnames with digits plus letters stay unmatched. Hosts with a port are fine, because getHost drops the port. The doc comment needs to describe the wider rule. Tests should cover three things: an IPv4 URL is rewritten with its path and query kept, an ordinary domain is left alone, and an empty SERVER_HOST still returns the input as-is.